RestoreAction keeps a reference to the DataStore it receives, even though the action never uses it after construction. That holds the store alive longer than needed and keeps dead state in the class. The action should stop retaining it and behave exactly as before.

Right now RestoreAction's constructor assigns the DataStore argument to a public final field named store. Its copy method passes that field along to each new instance it creates. Nothing else in the class appears to read store, so the field only keeps the store reachable for as long as the coroutine scope and its copies live. I still need to grep the rest of the class and its callers for any access to action.store before I drop it. The same cleanup is happening in ImportMedicineCoroutine, where the unused medicine and forms fields go away.

I'm keeping the constructor signature as it is, so existing call sites still compile. The store parameter is simply ignored, and copy passes null in that slot. Changing the signature would ripple out to every caller, and this change doesn't need that. The one risk is a code path that reaches store through the scope itself; if such a path exists, it would now see nothing where it used to see the store. A test should run a restore through a copied scope and check that fileState, bytesState, errorState, busyState, onLoaded and message all behave as before.